The RenderScript blur path in BlurTransformation leaks native resources. The allocations and the blur script are never released, whether the blur succeeds or throws. Repeated image transformations therefore build up native memory. Each blur should release its RenderScript objects once it is done, and the software fallback should keep working as it does now.

Right now the transform creates an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It then sets the input, sets the radius, runs forEach, and copies the result into createBitmap. Nothing calls destroy on any of these objects, so their native backing lives until finalization at best. When setRadius throws for a radius outside the range above 0 and up to 25, the RSRuntimeException jumps to the FastBlur fallback and the three objects are left behind as well.

I am wrapping the work that runs after creation in try/finally, and the finally destroys input, output and blur. This keeps the outer catch of RSRuntimeException as the fallback path, and cleanup now runs before control reaches it. An exception thrown while one of the objects is being created is not covered, because the ones already created at that point are not yet inside the try. That is worth a later look. The renderScript2 context itself is not destroyed here, and it probably should not be, since it may be shared. A test should check that an out-of-range radius still produces a FastBlur result and that a valid radius still blurs the bitmap correctly.